On the wait-pay screen, tapping the order number's copy action shows "复制成功" but puts nothing on the clipboard. The task URL row has no copy action at all. For one task type, the price field shows the praise description instead of a price. Users need working copy buttons and a correct price label.

In WaitPayActivity's click handler, the tv_order_copy case only calls ToastUtil.showToast("复制成功"), so the user is told something was copied when nothing was. I'll call BaseTools.copy with the text of tvOrderNumber before the toast. I'll also add a tv_url_value case that copies tvUrl's text and shows the same toast. That view probably still needs its click listener wired up in setup. I should check how the other ids get registered so the new case actually fires.

Separately, in the type-specific switch, the branch just before case 38 sets tvPraiseContent from getFieldDescription(). It then sets tvPriceValue from that same description, which looks like a copy-paste slip. I'll drop the tvPriceValue line rather than guess what price belongs there, so the field keeps whatever value was set elsewhere. A test should click tv_order_copy and tv_url_value and assert that the clipboard holds the order number and the URL.